The pause screen draws its dimming overlay with a hardcoded 1280×720 rectangle. The rest of the UI is moving to the shared screen-size values, so this overlay should use them too. Then it covers the whole logical screen and stays consistent if the size changes.

In FacePause's render pass, the first thing drawn is a black rectangle at alpha 180 from 0,0 with literal width 1280 and height 720. After it, the scaled back panel is drawn with paintSF. The other overlay screens (help, lose, win, shop, rank, pays, the "twos" dialogs) all draw a full-screen black dim backdrop, at alphas from 100 to 200, and they are all moving to Global.KF_SW and Global.KF_SH. If this screen keeps the literals, it is the one place that silently drifts when the canvas size is set somewhere else.

The fix is to import com.hl.CommData.Global and pass KF_SW/KF_SH to paintRect. I leave the panel offsets (330, 144) alone. Those are layout positions tied to the art, not screen bounds, and this change is not about re-centering. A check should confirm that the overlay still covers the full screen and that the pause panel looks the same as before.